ModelHandler's subscribe still returns the project's own Disposable2 and uses an Observer from a separate reactive package. The rest of the subscription path is moving to RxJava 3's Disposable and the app.rx.subject Observer. ModelHandler needs to match so its callers get a standard, interchangeable subscription handle.

Right now ModelHandler.subscribe takes a reactive.Observer and returns an app.rx.subject.Disposable2. It gets that handle from Commands.enqueueWork. Commands is switching enqueueWork and scheduleWork to io.reactivex.rxjava3.disposables.Disposable, typed against app.rx.subject.Observer. The old signature would therefore no longer line up with what it delegates to. AssetHandler and OverlayHandler are making the same move. Consumers like DisposableRegistry and ActionDispatcher now work in terms of the RxJava Disposable, so one type across the whole chain is what's needed. Keeping Disposable2 here and adapting at the edge would just add a wrapper.

In ModelHandler the work is only the import swap and the return type. The body still delegates to Commands.enqueueWork unchanged. The interface ModelHandler implements probably declares subscribe too, so its signature needs a look to confirm it now uses the RxJava Disposable and the app.rx.subject Observer. A compile-level check is the main test. A small test could also confirm that disposing the returned handle stops delivery to the observer.